The provider fields and parameters in our injection factories and members injectors have names that describe the wrong thing. The provider that supplies a LoginPresenter is called viewModelProvider, one for a PreferencesRepository is called authProvider, and one for a RideDetailPresenter is called helperProvider. The names should say what each provider actually supplies, so anyone reading or debugging the wiring can tell which dependency goes where.

Right now LoginActivityFactory holds a Provider<LoginPresenter> named viewModelProvider. It takes that name in both its constructor and its static create method, and get() reads from it before handing the result to LoginActivityMembersInjector.injectViewModel. The type is a presenter, so the name points readers the wrong way. The same mismatch shows up in the login members injector, the agency-info and onboarding factories and injectors, OnboardingRepositoryFactory's authProvider and RideDetailActivityMembersInjector's helperProvider. My plan is to name each provider after the type it supplies: loginPresenterProvider, preferencesRepositoryProvider, rideDetailPresenterProvider, and so on.

I'll keep this to the provider fields, constructor parameters and create parameters. The static injector methods such as injectViewModel and injectHelper keep their names, and so do their instance and parameter names. Renaming those would also touch whatever calls them, and that work belongs in a separate change. Nothing about behaviour changes: injection order stays source first, then presenter, and the providers are still asked again on every call. Because Java callers pass arguments by position, the renamed parameters don't break them. Other files cannot reference these fields, because they are private. A simple test should confirm that create followed by get still injects both the source and the presenter.